The report sender still calls helper methods under names that no longer match what those helpers are or do. A string-format predicate named as an email check is used to classify host strings, a logger method name no longer matches the logging API, and similar mismatches exist for the report helper and the device-id bridge. Sibling classes are moving to the corrected names, so this file needs to follow them. The goal is call sites that match the current API and read honestly, while reporting, host selection, cache clearing and header building all behave as before.

Right now `ReportSender` calls helpers under names that are being retired across the codebase. When the post returns code -3, it clears cache directories keyed on `ReportHelper.getVersion(context)`. The result dispatcher does the same on case -3. The header builder stores that same value under a local called `version`. Host selection filters the split host list with `StringUtils2.isValidEmail(host)`. The header takes the OS version from `ReportHelper.getOsVersion(context)` and the device identifiers from `JCoreActionBridge.getDeviceIds(context)`. The dispatch failure path logs through `Logger2.exception`.

The other classes moving with this one show where the API is heading. `DnsResolver` and `ConnectTask` already test hosts with `StringUtils2.matchesFormat`, and `ConnectTask` uses it next to an `Inet4Address` check. That confirms the predicate is about host or address form, not email. So I switch this file to `matchesFormat`, `ReportHelper.getNetworkInfo`, `JCoreActionBridge.getDeviceIdPair`, and the three-argument `Logger2.error`. I still need to confirm that `Logger2.error` has a throwable overload, since the nearby code only shows the two-argument form. I could keep local aliases with the old names, but that keeps the misleading names alive and splits the API. A straight rename at each call site fits what the neighbouring files are doing.

The OS version is the one spot where I drop the helper and read `android.os.Build.VERSION.RELEASE` directly. That is probably what `getOsVersion` returned, but I need to check the helper body before relying on it. If it did any normalising or caching, the header value would change. The `isBlank` guard stays, so a blank or missing release string still takes the info-log branch rather than putting an empty field into the header.

The cache key has to stay consistent. The two -3 branches and the header builder must all call the same `getNetworkInfo` helper, otherwise a -3 response could clear a different directory from the one the header is tied to. I don't know exactly what that value represents; the local is named `version`, which is unclear, and I leave it alone because renaming it doesn't affect behaviour. The `preferNew` logic around the host check does not change, so only the predicate's name changes. The device-id null and blank checks also stay as they are. Beyond this file, every other caller of the old names needs updating, some of them outside the files I have open. The old declarations should only be removed once nothing references them.

For tests, the key thing to pin down is that behaviour is unchanged. A -3 result from either path should delete exactly the directory keyed by the helper's value. Host filtering should pick the same hosts for both settings of `preferNew`, given a mix of literal addresses and names. The first header should still carry the OS release string, and it should skip that field when the value is blank. A throwing dispatch should be caught and logged without propagating. Beyond that, a full build confirms that no reference to the retired names remains.